The HTTP client's request call and the PriraRaError constructor now use ktor types and different parameter names, and the PriraRa offer API client no longer matches either. Both of its requests, to "/prirara/reviews-summary" and "/prirara/offer-summary", need to build again against the current client and error signatures. The behaviour must not change: each is a POST with the same OfferSummaryInput body of ids plus search parameters, and any non-JSON response must still fail with an apiResponse-coded PriraRaError that carries the path and the response. Review summaries and offer summaries depend on this class.

Both methods in PriraRaOfferApiDefault call client.request with our own network types: Endpoint.default() as route, HttpRequestConfig.default() as config, and QueryParams.default() as params, with headers set to null. The body is a SerializedBody of OfferSummaryInput, whose search_params is filled from searchParams.buildQuery().all. A response that is not a JsonResponse raises PriraRaError(errorCode = ErrorCode.apiResponse, details = "path:$response"). Neighbouring code such as the checkout submitter has already moved to io.ktor.http types, and the client and error signatures moved with it, so this file is now the one that is out of step.

I'm going to match the new signature exactly rather than adding a local adapter around the old types. An adapter would keep a second vocabulary alive that nothing else uses. The call becomes endpoint = HttpMethod.Post, config = Parameters.Empty, queryParams = Headers.Empty and requestTimeout = null. Some of these names pair oddly with their types, but they are what the client's signature takes now. PriraRaError now takes subcategory and message, and the string stays the same "path:response" form, so logs and callers keep seeing the same text.

The subtle part is search_params. buildQuery() probably returns a ktor StringValues now, which has no .all. I'll turn entries() into a set of single-key maps from name to value list, which is the shape OfferSummaryInput's field probably expects. I still need to check the field's declared type and its serializer so the JSON on the wire is what the backend accepts. I also need to check how a parameter with several values serializes, and whether ordering matters now that the result is a set.

The caller in ReviewRepository now uses ids, searchParams and client as argument names, so the interface parameter names must line up. That file and any other implementers of PriraRaOfferApi still need a look. Tests should pin down four things for both endpoints: the method is POST, the path is exact, the serialized body has the ids and the converted search params, and a non-JSON response throws PriraRaError with subcategory apiResponse and message "path:response".